The bridge test host runs page scripts one line at a time. Every line goes to the first activity's adapter, even when another ObsaLin page is in front, and a line's `ms` settle time reaches the page along with its other keys. Tests that need phone contacts have to build their own content provider, so each test carries its own boilerplate. Drawing and decoding are not real, so icon and picture outputs mean little. I want scripts to reach the page in front, to carry host-only keys that never reach the page, to declare contacts as data, and to draw and decode for real.

Right now `run` parses each line into a `JSONObject`, switches on `host`, and for the empty case hands the raw `line` string to `activity.jsAdapter.factory`. Two things go wrong with that. First, `ms` is a host concern: it only tells `settle` how long to wait, but because the raw line is forwarded, the page's adapter sees `ms` as one of its own keys. Second, `activity` is always the first activity the controller built. If the flow has opened a second `ObsaLinActivity`, its lines still land on the first one's adapter.

For the first problem, I read `ms` once at the top with the same default of 300, remove it from the JSON, and pass `json.toString()` to the adapter. `settle` then takes the saved value rather than reading the JSON again at the end. For the second problem, the host already tracks `screen` as whatever is in front. When that is an `ObsaLinActivity`, its `jsAdapter` gets the line. Otherwise I fall back to `activity`, so a non-page screen such as a map doesn't swallow the script. The `JsAdapterHelper` side probably matters here as well: the dispatcher now points the static `jsAdapter` at the instance doing the dispatch, so calls resolve on the page that received the line.

Contacts come next. `DeviceJobsTest` currently defines a `Contacts` provider with two hardcoded rows and installs it with `Robolectric.setupContentProvider`. The `gallery` case here already registers an anonymous `ContentProvider` with `ShadowContentResolver.registerProviderInternal`, carrying five stub methods. I could copy that pattern for contacts, but then two anonymous classes would repeat the same stubs. Instead I pull the stubs into a small abstract `Rows` class that only answers queries, and both `gallery` and a new `contacts` case extend it.

The `contacts` case registers under `ContactsContract.AUTHORITY`. It takes a `people` array of objects with `name` and `phone`, and returns a `MatrixCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns. Those are the columns the old test provider used, so the adapter's reading code doesn't change. It ignores the uri and selection and returns everyone in the given order. That is enough for `GetContactsPhone`, though a caller that filters by selection would get every row back. The test then replaces its provider class with a host line declaring Li Lei and Han Meimei. The earlier run before any provider exists should still fail with count -1, since no provider is registered at that point.

I also switch the host class to `GraphicsMode.Mode.NATIVE`. App icons turned to base64 through `GraphicHelper`, pictures decoded from the gallery, and similar outputs should come from real bitmaps rather than stubs. That could change what some assertions see. The app-list test, for instance, now checks that the two listed entries are distinct, which fits with each callback getting its own `Bundle` copy in the helper. Other tests that compare image output still need a look under native graphics.

Tests should pin down several things. A host line with `ms` reaches the page without it. A script line goes to a second page when that page is in front, and to `activity` when the front screen isn't a page. The contacts action yields exactly the declared people in order. The gallery action still answers by id and newest first after moving onto `Rows`.